The shared click dispatcher in SwitchClickListener only knows a fixed set of click types. Taps from an entry list (type 10) and from a methods list (type 12) do nothing today. Any other unrecognised type also does nothing, when it should finish a loading state on a results screen by hiding the progress indicator and showing the delivered list. Please make these clicks reach their adapters and screens. As it stands, entry and method rows are dead to the user and results screens never stop loading.

SwitchClickListener's click handler is a `when` over the click type. Each branch casts `target` and `payload` to the types that type expects, then either calls a callback or navigates with navController. There is no branch for 10 or 12, and no `else`. So those clicks, and every other unmatched type, fall through silently. The screens behind them need a branch of their own.

I'll add three branches in the same style as the existing ones. For 10, the target is an adapter holding an `onEntryClick` callback of type (Long, Any?). The payload is an entry whose id may be null, so I'll pass 0L for a null id, as the comment notes, and pass the item's details alongside it. For 12, the target is a methods adapter, and its `onMethodClick` gets the method item. The `else` branch takes a results screen, hides its progress view and calls `showItems("", payload)` with the payload cast to an ArrayList. That cast is unchecked, so any unknown type that carries a non-list payload will throw. I'll state that contract in a comment rather than guard it, because the other branches already rely on hard casts.

Nothing in the project appears to define these adapter and screen shapes, so I'll declare small interfaces and classes at the bottom of the file. I'll also add a `View.setShown` extension that delegates to ViewUtils. The tag list already has its own Entry class, which probably differs from this entry row, so the import needs care, and the callers in other files still need a look to confirm they pass these types. Tests should pin down four things: a null id reaches the callback as 0, details are forwarded unchanged, type 12 forwards the same item, and an unknown type hides the progress and shows the list with an empty query.